The shared picker helper class and the callback that runs when the "find other versions of this song" lookup comes back empty have names that do not say what they are for. Give both clearer names, used the same way in every caller, with no change in behaviour.

Today, tapping option 7 in the lyric action listener opens the app list through LauncherPickers.loadItems with the title "选默认音乐应用" and an ActionConsumer(owner, 6). The version search builds a TaskCallback(18, p, sessionKey) and a second callback, nope, as a generic ResultCallback(p, 0). From its name, nope probably handles the no-result path. I am renaming the helper class to ImagePicker and giving that callback its own VersionSwitchCallback type, so each name says what it is for.

I could keep the old class name as a thin delegate, but then two names would exist for the same thing. So I am moving every caller at once. That includes the multi-click, style, dialog, key-binding state and item-action listeners, which call loadItems, showPickSourceDialog, openFilePicker, mediaExtensionsFor, showKeyCaptureDialog, the Bluetooth and WIFI choosers, and showGroupedChoiceDialog. Any other use of ResultCallback with other mode values still needs a look before I retire it. To test this, the project must compile, and both the music-app picker and the version-search message "正在找这首歌的其它版本…" should behave exactly as before.